On the People screen, the Department chip should keep exactly the viewer's department, matched by the department's id. It works under "Out of office", but under "Anniversaries" a colleague in the same department (Cara Eide, in Engineering like Ann) should stay listed and does not reliably do so.

The existing test, theDepartmentChipFilters, only covers the "Out of office" list: it taps Department and waits until Dan Fosse is shown and Gro Moe is gone. Nothing covers the chip on any other list. My guess is that the filter compares departments some other way than by id, such as a name or label, or that the Anniversaries list applies it separately. Either way, someone in the viewer's own department can drop out of that list. I want the comparison to use the department id on every list, so that it cannot drift between tabs. That still needs a look in the filtering code itself.

To pin this down, I extend the same test instead of writing a new one. After the Out of office check, it goes back, taps Anniversaries, taps Department, and asserts that Cara Eide is still shown. Cara is a good case because, like Ann, she is in Engineering. I also update the doc comment to say that the chip matches by id.